Breaking a corner, corner split, extender split or side split node that sits directly on a controller leaves the controller still linked to the broken node, and still marked active. The controller should drop the child link and go inactive, as it does for other parent types, so the network state stays correct.

When a split node breaks and has a parent, the code looks up the tile entity at this_node.parent. It handles a tile_entity_extender_node parent, and per the corner-split comment also corner and split parents. For any other type, only the ray blocks toward the parent are removed. A tile_entity_controller falls into that gap, so its child link and IS_ACTIVE_A output are left stale. I'll put a controller branch first in the chain. If the node has children, it calls removeExtendedChildren on the controller (the extender branch uses the WithSender variant). Then clearDirectChild, and NodeFunctions.setSingleOutputNodeToInactive on the parent position.

The same gap exists in block_item_corner, block_item_corner_split and block_item_side_split, so each gets the same branch. A parameterized test should place a controller, put each of the four blocks on it, check that the child link and active state are set, break the node, and then check that the link is null and IS_ACTIVE_A is false.